SugarViewModel reads API responses and shows error toasts through identifiers that are unclear and inconsistent with the rest of the project: returnCodeValue, data2, msg2 and ToastUtils.W. The sibling screens are moving to the readable response fields and the standard ToastUtils calls. This view model should match them, so the code reads plainly and keeps compiling against the shared response and utility APIs.

Each of the three fetch paths in SugarViewModel does the same thing. requestAll, requestLastEdit and the today-records request compare res.returnCodeValue to "SUCCESS". On success they post res.data2 into allRecords, lastEdit or todayRecords. On failure they call ToastUtils.W(res.msg2). The other screens being updated alongside this one already use returnCode, data and ToastUtils.showShort, so this file would probably stop compiling once the response type exposes only those names.

The fix is a straight rename. I use returnCode, data and msg. I use showShort, not showLong, because W is what the other files map to showShort. The nickname screen maps S to showLong, and I don't want to change how long the toast stays up. The control flow stays exactly as it is. The loading(true)/loading(false) bracket around the today fetch is unchanged, and so is the failure branch, which still shows the server message. msg may be null on some failures, so I should check whether showShort accepts a null string.

A test should check two things. A SUCCESS response posts the response's data to the right LiveData. Any other code posts nothing and shows the message.